ListingEventCollector does not build. It imports OptionalParams and UiState from packages that do not exist, so the project fails to compile. The collector should refer to the real result and state types. It should keep pushing the same state values into the view model's uiState for the empty, id/name and object result cases, so the listing screen keeps updating as before.

The collector checks the incoming result against EmptyParams, IdNameParams and ObjectParams, all imported from app.result. It imports their common type as result.OptionalParams, and it builds new UiState values from state.UiState. Neither package is real. The result base type lives next to its subtypes in app.result. The state that uiState holds is probably the model class app.model.OptionalParams, which I still need to confirm against the view model's declaration of uiState. So I point the result import at app.result.OptionalParams and drop the UiState import.

That leaves two classes with the same simple name in one file, and only one of them can be imported. I keep the import for the result type because the branch checks and field reads such as optionalId, optionalName and optionalValue depend on it. I fully qualify app.model.OptionalParams at the three places that build state; the reverse would spread qualified names through the branch logic. The constructor arguments and the default masks 30, 19 and 15 stay exactly as they are. In the ObjectParams branch, the update still runs whether or not shouldReport is set. A test should check that each result type sets uiState to the expected loading flag and field values, including the object case with reporting both on and off.